The countdown in the player title bar is unreliable because it gets its seconds by parsing formatted display text. It should show whole seconds remaining for any clip length, including clips over a minute, instead of depending on the display format.

Right now `setCountdown` runs both millisecond values through `formatTime` and parses the resulting string back with `Integer.parseInt`. That only works while the formatted text is a bare number of seconds. I don't know what `formatTime` produces for larger values, and it still needs a look. If it adds minutes, separators or padding, the parse either throws into the surrounding try or gives the wrong number. Either way `countdown` and `duration` end up wrong, and this probably happens mostly with longer clips. Tying the countdown to a display formatter is fragile anyway, because a change to how time is shown would break it.

I'll compute the seconds directly with integer division by 1000 and leave the existing `duration - countdown - 1` step and the visibility handling as they are. Division truncates, so 12999 ms counts as 12. Tests should pin down the comment's case (12000 and 30000 give 17), a sub-second remainder, and a duration over 60 seconds such as 90000 ms giving 90. I'd also check whether `formatTime` has other callers before touching it.